The tests read a form field's entered value by parsing the viewer's "INPUT_JSON_ALL" information as JSON in each test. The same is true of touches, launches and link following. The tests should read field values and drive the screen through shared test support, so each test states what it checks rather than how the plumbing works.

In the file browser test, the last assertion checks that opening "a.ozd" fills in the customer name. Today it calls host.viewer.GetInformation("INPUT_JSON_ALL"), wraps the result in an org.json JSONObject and reads "cust_nm". The report screen test does the same thing for "prod_cd". Other tests also build their own MotionEvents or walk view trees by hand. Each copy ties the test to the exact information key and to the JSON shape. I want one place that knows how a field's value is fetched.

So I move the lookup into the support Screen class as a value helper taking the viewer and the field name. The assertion becomes a plain comparison with "홍길동". That leaves the JSONObject import unused, so it goes. The helper still needs a look to confirm it reads the same source, because a mismatch would hide a regression in how the file fills the form. The test should still fix both the opened file path and the filled field value.